VideoManagerTest has one test that checks three things at once: snapshots, the raw-frame video callback, and background capture. It does this by setting VideoManager internals directly. It assigns `callback`, flips `snapshotRequested`, builds a `BackgroundCaptureThread` by hand and sets `running`. That ties the test to private wiring and skips the path an app actually uses, so it can pass while the real API is broken. These behaviours should be covered end to end, through the public capture API, at the app level. VideoManagerTest should keep only the behaviours it can drive the way LiveStreamCapture sets the manager up.

The `snapshotRawDataAndBackgroundCapture` test starts a manager at 352x288, 15 fps. It replaces `manager.callback` with a VideoCallback that records the data length, format, width and height, then sets `snapshotRequested` and sleeps 500 ms. It expects exactly one 352x288 bitmap and at least 5 raw frames, the first of them in NV21 of size 352*288*3/2. After that it calls `stopCapture`, builds `manager.new BackgroundCaptureThread(10)`, sets `running` and starts it by hand. It then expects 8 to 11 frames in a second, with the last one equal to the first, and nothing after `stopBackgroundThread`. Every step reaches past the public surface. The test shows that the fields work when poked. It does not show that an app calling the snapshot, video-callback or background methods on the capture object gets the same result.

I am moving this coverage into an app-level Robolectric test, `PreviewTest`. It goes through `AppHarness` and `app.capture` and reaches `VideoManager` only through `mMediaCaptureImpl` when it needs to inspect state. There, the snapshot can be checked as a real Bitmap delivered to the app. The raw-frame callback can be registered through the public entry point, and background capture can be started and stopped the way an app would. I would rather do that than keep a thinner copy here, because a copy would still depend on `captureThread` and `snapshotRequested` and would keep breaking whenever the internals move.

Once the test is gone, the `snapshots` list, the `assertArrayEquals` import and the body of the listener's `onSnapshot` have no users. `onSnapshot` becomes an empty override, since the listener interface still requires it. The other tests use `collect`, `lumaAt` and the `frames` and `events` lists, so those stay.

The new test should hold to the same expectations the old one checked. A snapshot is one bitmap at the configured size. Raw callback data is NV21 at width*height*3/2. Background capture repeats the last frame at roughly the requested rate, and stops delivering frames once it is stopped. The timing bounds probably need to stay loose, because frame counts depend on wall-clock sleeps.